The state server stops accepting scoreboard clients if one client drops its connection during the opening handshake. Later scoreboards can then never connect. Clients that join while a game is broadcasting can also get a corrupted stream: broadcast states can reach them before the game id and startup states, or writes from different threads can interleave on one stream. A lost client should be dropped while the server keeps accepting. Every client should receive the game id first, then complete, well-formed state objects, even while states are being broadcast from more than one thread.

Right now the accept loop reads the handshake straight off the socket: four ignored bytes, then the key byte. An IOException there goes to the catch (Exception e) that wraps the whole loop, which probably ends accepting for good. So a single client that resets before its handshake is read shuts out everyone after it. I'll catch IOException around just the handshake read, trace it, close that socket and continue the loop. Only the failing client is dropped.

The second problem is ordering. The new client is added to clients and then sent its game id and the last tournament and match states. The public sendTournamentState and sendMatchState can run at the same time on other threads, such as the playback thread and whoever pushes match updates. A broadcast can reach the new client before its game id, or two threads can write into one ObjectOutputStream at once. I'll hold the monitor on this around the add and the startup sends, and make both public send methods synchronized. That also means the lastTournamentState and lastMatchState a joiner receives can't change under it. Locking only the clients list wouldn't be enough, because the stream writes themselves need to be exclusive. Using this matches the methods' own monitor, and reentry into the per-client send helpers is fine.

Tests should cover two cases. The first is a client that closes with SO_LINGER 0 right after connecting, followed by a normal client that must still read the game id. The second runs two threads broadcasting tournament and match states in a tight loop while clients repeatedly join. Each client must read the id first, then many key/object pairs whose classes match their keys. The test client should use the same object input filter the scoreboard client now applies.